Across the activities, calls that open the app's private storage directories ("medias", "mediaForm", "formpush", "form", "formdraft", "formsearched" and others) pass a bare 0 as the mode. In a couple of places, activity results are compared against a bare -1. A reader has to know or look up that 0 means private mode and -1 means RESULT_OK, and one comment even has to explain it. These magic numbers should be replaced by the framework's named values so the intent reads directly. Behaviour must not change: the same directories, the same files, the same result handling.

Today every getDir call in this activity passes 0 as the second argument. It does so when building the path of a saved photo (value + ".jpg") in "medias" for the replace dialog and for preview zoom. It does so in the delete handler that removes a media file, and in the two places that read from "mediaForm" to open a history file or shrink a bitmap for display. Zero is the value of Context.MODE_PRIVATE, so the code already gets private directories. The problem is readability, not behaviour. The same pattern repeats in NewReceptionActivity, NewHistoryActivity, AudioActivity and AttachedActivity. AttachedActivity and PhotoActivity also compare resultCode to a literal -1.

I will swap each literal for its constant: MODE_PRIVATE for the getDir mode, and RESULT_OK for -1. Because FormActivity extends FragmentActivity, MODE_PRIVATE is inherited from Context and resolves without an import or qualifier. That holds whether the call is bare getDir, activityContext.getDir or FormActivity.this.getDir. The receiver only decides which context's directory is used, and that stays as it is. I am not restructuring the repeated "dir plus name plus .jpg" logic into a helper. That would be a separate change and would blur a purely mechanical cleanup. For the same reason I am leaving the redundant nested resultCode check in AttachedActivity in place and only naming the constant.

The edge case worth a thought is whether any literal might be a different flag in disguise. The old world-readable and world-writable modes are the only nonzero values, and every call site here uses 0. So MODE_PRIVATE maps exactly, and paths like app_medias stay the same. The RESULT_OK case is equally exact, since the constant is -1. Comments that say "with mode 0" or "-1 is RESULT_OK" become slightly stale. I will probably leave them for now or tidy them separately; they do not affect behaviour.

A test should pin down that nothing moved. Saving a photo or audio clip and then reopening it in preview should still find the file under the same medias directory. Deleting a media item should still remove it. History entries read from "mediaForm", "formpush" and "formdraft" should still load, and cancelled pickers should still return early in PhotoActivity. A quick check that the resolved absolute paths match those produced before the change, for each directory name, is probably the simplest guard.